When the ffmpeg encode that builds the video fails, the "making video" progress dialog stays on screen and nothing tells the user what happened, so the app looks hung. On failure the dialog should close and the user should see a short "Can not make video" message.

In FfmpegExecuteCallback's completion callable, a non-zero returnCode only clears the loaded and encodeSucceeded state, logs "Encode failed with rc=%d." and sets obj to null. Nothing dismisses the progress dialog or reports anything, so the user is left looking at a spinner that never ends. The fix belongs in that failure branch: call LoadingDialogKt.hideProgressDialog() and then show a Toast on the encoder context saying "Can not make video". I'll also widen the comment on the return-code check so it covers the new behaviour.

The same gap exists in other places. MakeVideoFinishListener swallows any exception thrown while starting the join, so it needs the same hide-and-toast. FfmpegCallback, on its failure path, only deletes the partial file and logs, so it should also clear the saving flags and stop its service. The Toast here uses a raw 0 for the duration, which equals LENGTH_SHORT. These calls probably run on the main thread, but I need to confirm that, because a Toast shown from a background thread would misbehave. A test should check that a non-zero return code hides the dialog and shows the message, and that return code 0 does neither.